The state cache interface (IStateFactory) is keyed by the wrong values. getScore takes nextToPlay and current, and mergeState takes a win count. A cached score should instead be looked up by depth, tricks already won and the target. Merging should record the depth. Without this, cached results cannot be reused correctly across different search targets.

Today IStateFactory.getScore(state, nextToPlay, current, depth) looks up an already-scored value by whose turn it is and some current value. mergeState(state, wins) stores a state with a trick count. In a target-driven search, a stored answer only means something relative to how many tricks are still needed. So the lookup should take the depth, the tricks won so far and the target: getScore(state, depth, tricksWon, target). The second argument of mergeState becomes depth, so that stored entries are tied to the level where they were found. I keep the interface's shape and only change its parameters, rather than adding a new lookup method beside the old one, so that callers cannot mix the two meanings.

Every implementation of IStateFactory and every caller of these two methods has to change together. They probably sit in the search player classes and still need a look. Some of the surrounding code is also getting small cleanups. A test should check that a stored state is found again with the same depth, tricksWon and target. It should also check that a lookup with a different target does not return a misleading score.